HybridCallbackHandler's constructor uses meaningless parameter names (str, z), and its class comment says the listener calls "B" on the host. Readers can't tell what each argument means or which host method runs on release. The names and doc should say what they mean, with behavior unchanged.

Today the HybridCallbackHandler constructor takes a FeatureHost, a String called str, an ActionRequest and a boolean called z. It assigns them to the fields host, featureName, context and cacheable. Nothing at the call site says that str is the feature name or that z decides whether the handler is cacheable. The class comment also refers to a method "B" on the host, when the release path calls removeCallback. I will rename the parameters to featureName and cacheable so they match the fields they fill, and fix the comment to say removeCallback.

Once a parameter shares a field's name, it shadows that field. So both assignments must use this.featureName and this.cacheable, or they would assign the parameter to itself and leave the fields at their defaults. The host and context assignments keep their differently named parameters and need no qualifier. Parameter names are not part of the Java signature, so callers should need no changes. The existing tests still need to pass: featureName and cacheable must stay populated on the constructed object.